The settings screens still read and write our custom section views through Java-style getter and setter calls, such as getText(), setChecked(...) and getSelectedItemPosition(), while the rest of the Kotlin code uses property syntax. SectionSwitch in particular exposes its checked state as a get/set function pair rather than a property. I want the section views and the payment, device-environment and setup screens, plus related models and actions, to use plain Kotlin property access throughout. This is purely for consistency and readability. What each screen saves, restores, shows and hides must not change.

The payment settings fragment talks to its section views in the Java accessor style. initPaymentMode checks paymentDevice.getSelectedItemPosition() == 1 to decide whether the paired-device layout applies. It then resolves the connection type from paymentDevice.getSelectedItem().getCode(). The save path builds a PaymentDataModel from getText() and getChecked() on each field. Hidden fields fall back to "", 0 or false, and the timeout and max amount go through toLongOrDefault(0). The restore path calls setText and setChecked and compares against KioskMode.QUEUE.getPreferenceCode(). None of this is wrong at runtime. It just reads like Java and does not match the other Kotlin code in the project.

The root of it is SectionSwitch. It declares getChecked() and setChecked(value) as two separate functions, so Kotlin callers cannot write .checked. I'll turn that pair into a single var checked. The getter still reads binding.switchButton.isChecked, which keeps the documented behaviour of reflecting user toggles even when no listener is set. The setter still goes through initSwitch(value). On the JVM the property compiles to getChecked/setChecked, so any Java callers keep working. The other accessors (text, selectedItemPosition, selectedItem, code, preferenceCode) probably already resolve as Kotlin properties, either through synthetic Java-getter access or as existing properties. That needs confirming per class before I rely on it. I could add property wrappers next to the existing functions instead. I won't, because that leaves two ways to do the same thing, and removing the duplication is the whole point.

Then I update every caller. In this fragment, each get/set call becomes property access or assignment. That includes paymentDevice.selectedItemPosition = 0 in the queue-mode branch and the text assignments for USB device, IP and port. One multi-line paymentDevice.setSelectedItemPosition(...) call in the non-queue branch I am leaving as a call for now. Whether it stays valid depends on how the spinner-like view declares that member, so it needs a look when I compile. Outside this file, the same rewrite applies to DeviceEnvironmentFragment's build and sync paths and to SetupFragment's printer connection-type handling. It also covers the kioskMode default in PaymentDataModel and the USB device action that writes the chosen name into paymentManagerUsbDevice. Members that are not plain accessors stay as calls, such as setResources, getItemByPosition and getTitle/setTitle.

The ordering constraints in the restore path have to survive untouched. The stored texts are written before initPaymentMode runs, so newly shown fields already hold values. initPaymentMode also runs after the selected position is set, because it reads that position. Queue mode still forces position 0 and skips restoring IP, port and USB device. Converting calls to assignments must not reorder any of those statements.

For edge cases, the main risk is a setter that behaves differently from the old function. For example, a text property that triggers a listener where setText did not, or a checked setter that bypasses initSwitch. Both must stay equivalent. For SectionSwitch, the getter has to keep reading the live switch rather than any cached _checked field. Otherwise a user toggle without a listener would save stale state.

A test should pin the save contract. With a field hidden, the USB device, port and IP save as "", the timeout and max amount save as 0, and the cashier receipt saves as false. Non-numeric timeout input like "abc" stores 0. On restore, queue mode selects position 0 and disables settlement. Non-queue mode shows the stored IP, port and USB texts, with visibility matching position 1 versus other devices. A SectionSwitch test should check that checked reflects a direct toggle of the inner switch and that assigning it updates the switch.